The image view tests check filter state by reading the view's private filter field and its progress getter. That shows what the filter object stores, not what actually reaches the GPU or the bitmap the caller gets back. A clamped progress could pass while the shader never receives it. A filter method invoked on a fresh view could miss the on-screen render filter or the one used for saved bitmaps. The tests should instead confirm what is drawn on screen and what is returned for saving. That means the shader, the uploaded photo, the uniform values, and a new bitmap that keeps the current settings.

Today `showsAPhotoThroughFilterZeroAndAppliesItToBitmaps` checks three things by reaching into the view with `field(view, "mFilter")`. It checks that the filter index is 0, and that `setFilterPorgress(150)` and `setFilterPorgress(-5)` clamp the stored progress to 100 and 0. It then checks only the width and height of what `getBitmapApplyFilter` returns. The second test does the same after `invokeFilterMethod("setFilterProgress", "setSpecIntensity", ...)`, asserting a progress of 30. None of this proves a uniform was set or a draw happened. It also ties the test to a private field name, so a refactor of the view's internals breaks the test even when behaviour is unchanged.

I want to assert on what the GL layer sees. The other test classes are moving to a recording helper, `GLRecorder`, with `last()`, `draws`, `uploads` and per-draw uniform lookup. I'll use it here too, which lets me drop the `field` import and the `OpenGLFilter` cast. After `setImageBitmap`, the last draw's shader source should end with the raw fragment shader 0, loaded through `OpenGLUtils.loadRawSource`. The texture bound on its first unit should be the 40-wide photo. For progress, I'll check the `intensity` uniform instead of the stored int. 150 should read as 1f and -5 as 0f, which pins both the clamping and the scaling to a 0–1 float.

I also want to cover a path the old test never touched. On a new view, `invokeFilterMethod` with `setLomo(true)` should reach both filter 0 and the render filter on screen, so the next draw carries `lomo` at 1f. For saving, the output of `getBitmapApplyFilter` must not be the input bitmap. I'll keep the height check at 30. The last recorded draw, which is probably the offscreen one, should still have `lomo` at 1 and `intensity` at 0. That catches an offscreen filter rebuilt from defaults instead of from the view's current settings.

In the second test, after the invoked intensity change, I'll call `getBitmapApplyFilter` on a 20×10 bitmap. Then I'll assert that the filter built for it, `built[1]`, has intensity 0.3 within 1e-6. That shows the invoked special-filter setting carries into the saved bitmap and not only onto the screen. It probably relies on the test's factory recording each built instance in order, and I should confirm that index 1 is the offscreen build. The existing checks on `recording.intensity` and the later `setFilterPorgress(70)` step stay as they are.

Edge cases to keep in mind: the recorder must be cleared or scoped between tests, so `last()` really refers to this view's draw, and I still need to check where that reset happens. Exact zero tolerance on 0f and 1f is fine, since those are clamped endpoints. The new imports `GLRecorder`, `R`, `OpenGLUtils` and `assertNotSame` replace the reflection helper.